When no season in a league's season list is flagged as current, the league data screen's season selector does not get a season filled in. It should still show a sensible season, ideally the one its pages load, so users can see which season they are looking at.

Today parseYearData in DataChildFragment walks mYearsRes and sets curYear only to the first entry with isCurrent 1, then calls setYear, which reads curYear. The existing comment states the assumption outright: at least one entry must carry that flag. When the season data has none flagged, curYear stays unset, and the selector probably ends up empty or setYear fails. I want a fallback chain rather than only a default to the first entry. After the isCurrent pass, look for the entry whose seasonId matches data.getCurSeasonId(), since that is the season the pages actually load. Only if that also misses, take the first entry of the list. The comment needs to describe this order.

For the test, I clear isCurrent on every fbSeasons entry for league 36 in the fake server store. Then I start TabDataMainActivity for 英超 with year 2024 and wait for dateSelector to get text. I assert it reads "23-24", which is probably the label of the season the tab loads.